When applying a stored variant configuration to a BOM line in the end-item browser, a failure while reading or applying the stored configuration leaves the temporary variant config behind. The temporary config should be cleaned up whether or not reading or applying succeeds, so failed attempts do not leak objects.

Right now this branch creates a temporary variant config via svc.createVariantConfig( rcopy, sosArray ), then calls svc.readStoredConfiguration( sos, config_vconfig ), then svc.applyVariantConfig( config_vconfig ), and only after both succeed does it call svc.deleteVariantConfig( config_vconfig ). If either the read or the apply throws, the delete is skipped and the temporary config is orphaned. The exception probably still propagates to a caller, but the cleanup is lost along the way.

The fix is to wrap the read and apply in a try with the delete in a finally block. I keep the create outside the try because if creation fails there is nothing to delete. I don't catch anything here, so the original exception and its handling stay as they are. One edge case: if deleteVariantConfig itself throws inside the finally, it will mask the earlier exception; I accept that for now. A test should make readStoredConfiguration or applyVariantConfig throw and check that deleteVariantConfig is still called exactly once, and that the success path behaves as before.